The per-palace LiuRen model uses generic field names like position, level, count, locked, hidden, enabled and visible. Their real meanings (shen jiang index, month general index, 地私门 and so on) are opaque, so the marker code and its comments are hard to check against the divination rules.

The marker walks the twelve palaces in chart.palaceInfos. It reads each one's position, which computeNoble has already set, and sets locked when that value is 3, 8 or 10. The first name characters of those palaces are then joined with spaces. The logic is fine, but nothing in "position" or "locked" says that this is the shen jiang index and the 地私门 flag. The result page shows locked as "地私门", so the mapping lives only in the display code. I am renaming the model class and its fields across every user to domain terms: shenJiangIndex, isDiSiMen, yueJiangIndex and the rest. A comment alongside each field would leave the confusion at every call site.

In this file the import moves to the new cell type and the loop reads chart.liuRenCells. The doc comment changes to match. The checks for 3, 8 and 10 and the space-joining stay as they are. DayNobleCalculator, PillarChart, QimenHtmlRenderer and the result activity switch over too. A test should pin down that isDiSiMen is true exactly for shenJiangIndex 3, 8 and 10, and that the joined output is unchanged.